The contact details screen recognizes the "my images" response by a bare number, 201, in its response switch. Readers can't tell what that number means, and it can drift from the value the API layer uses. The screen should instead name the action it is handling, so the code reads clearly and stays in step with the API.

In ContactDetailsFragment, the async callback switches on response.action. For the image list it matches case 201 and then casts the response to ImagesResponse. That cast only succeeds if the action value really belongs to an ImagesResponse. If the API side ever renumbers or adds actions, the hard-coded 201 silently stops matching, or matches the wrong response and the cast fails. The api package is the natural owner of action codes, so I'll import a Constants class from com.ixnotec.powershare.api and switch on a named ACTION_MY_IMAGES. A local constant in the fragment would only move the magic number, not share it.

The case label must be a compile-time constant, so the field has to be static final int with the value 201. That keeps behaviour identical. The MyImages task probably sets response.action too and should use the same constant, which still needs a look. A test should check that a MyImages response still reaches the ImagesResponse branch.